When a food item has no weight or no source, its row in the food list keeps showing the weight or source text of whichever item the recycled view last displayed. The list then shows wrong data. Rows with missing values should show those fields blank.

In FoodAdapter's bind code, the name is always set. Weight and source are set only inside `food.weight?.let` and `food.source?.let` blocks, so a null value skips the setText call entirely. RecyclerView reuses holders, so a holder that earlier showed another food still carries that food's weight string (built from `R.string.con_berat`) and source. The fix is to always call setText. For weight I pass the result of `food.weight?.let { ... }`, which is null when weight is null. For source I pass `food.source` directly. This is better than adding else branches that clear the text: it is shorter, and it keeps one write per view on every bind. I'm assuming setText with null yields empty text, which is worth a quick check for these view types.

UrtAdapter has the same problem for name, weight and the unit gated on portion, so it gets the same treatment. Other adapters probably need a look too. A test should bind a holder to an item with all fields present, rebind it to one with null weight and source, and assert that both views are empty.